Resetting the editor from this action listener still goes through the app's own coroutine launch helper instead of the lifecycle scope's standard launch. We want the reset job started directly on the activity's lifecycleScope, so the editor stops relying on that custom launcher.

Right now the listener clears the session, the text selection and the clip-art selection. It then calls CoroutineLauncher.launch with activity.lifecycleScope, a null argument, the block from EditorActivity.resetEditorJob(activity, null), and the integer 3. It is unclear what the null and the 3 mean. The 3 probably encodes default-parameter flags, so the call most likely boils down to a plain launch with default context and start. I'll call kotlinx.coroutines' launch on lifecycleScope directly and pass the reset job as the block. I need a cast to suspend CoroutineScope.() -> Unit because resetEditorJob's declared return type probably isn't that function type exactly. The imports change from CoroutineLauncher to CoroutineScope and launch.

I still need to check whether anything else uses CoroutineLauncher before it can go. That cleanup probably fits with the main-looper handler now being turned into a coroutine dispatcher elsewhere. The rest of the click path stays the same: hiding controls, showing sheet option 7, and the RuntimeException handling. A test should confirm that this action runs the reset job once on lifecycleScope and is cancelled along with the activity.